The quarterly budget control check in the budget subject book logic is off. When it compares planned against used amounts for quarter i, the planned side counts this voucher's lines from the start of the year through the end of that quarter, while the used side counts only that quarter's months. The control tag also does not name the quarter being checked. Separately, when a voucher line's ancestor subjects have no book row for the month, the parent rows built in memory are missing the party A value. Quarterly checks should compare like with like, and parent rows should be complete.

In the quarterly branch, monthWhere is set to the months of quarter i, and the used amount is read from TAnnualBudgetBook for those months only. The planned side, though, runs CollectionUtils.fetch over currentSubjects with "month<=" + (i*3). For any quarter after the first, that pulls in earlier quarters' lines, so the two sides cover different periods. I will bound the filter on both ends, month greater than (i-1)*3 and month at most i*3, so it matches monthWhere. I will also update the comment. controlTag is built from `season`, but the loop works on `i`, so the tag should say i + "季度" to name the quarter actually checked. It is worth a look at how `season` is set, to be sure it really differs from i in this loop.

In the parent-row code, the fallback runs when `parentNodes == null || parentLists.isEmpty()`. That tests the wrong list. An empty query result does not trigger the fallback, and an empty parentLists with a null parentNodes just iterates nothing. The check should be on parentNodes being null or empty. Inside the loop, setSystemProperty is called on budgetVO, not on the new AnnualBudgetBookVO, so abb never gets its system fields. The new rows also get company, department and project but no partA. I will pass abb to setSystemProperty and set partA. I still need to confirm that partA is in scope at that point, as company and department are.

Tests should cover a voucher whose lines span several quarters. The check for quarter 2 should sum only months 4 to 6 against the book and report "2季度". For the parent rows, a case where the HQL returns an empty list should build fallback rows, with system properties and partA filled in.